The advisory detail binding gives its views placeholder names. The six data boxes are dataBoxOne through dataBoxSix, and there are also headerLayout, thumbnailImage and secondaryTags. None of these names says what the view shows. Anyone wiring up the screen has to work out which box holds the entry price, stop loss, target and so on, and mistakes are easy because many neighbouring views share a type. The fields should carry meaningful names that match the views they represent, in line with the related advisory, idea and order bindings. Wrong-view bugs should then be visible when reading the code.

Right now AdvisoryDetailBinding declares a long run of final view fields and fills them from a constructor that takes every view positionally. The names are generic: headerLayout, dataBoxOne to dataBoxSix, thumbnailImage, primaryTags and secondaryTags. The constructor copies each parameter straight into the field of the same name. Nothing in the class says that the first data box is the entry price or that the second tag row is the call label.

That is the real problem. The class's own comments point out that the six FpDataBox parameters, and primaryTags next to secondaryTags, share types, so a reordered call still compiles. With opaque names, a swap can't be seen either at the call site or where a fragment sets text on dataBoxThree. Meaningful names won't make the compiler catch a swap, but a reader will notice that a stop-loss value is going into dBoxTarget.

I plan to rename the fields and constructor parameters to descriptive names and leave their types and order alone. The data boxes become dBoxEnter, dBoxExptReturn, dBoxMaxLoss, dBoxMaxProfit, dBoxStopLoss and dBoxTarget. The header layout becomes bottomContainer, the thumbnail becomes ivSymbolIcon and the secondary tags become lblCall. The other bindings in this family are getting the same treatment, with ivSymbolIcon in AdvisoryBinding and IdeaEntryBinding and lblCall in IdeaEntryBinding, so the shared names line up across screens. I considered reordering the parameters or grouping the boxes into an array or holder. Either would change the constructor signature that the inflating code depends on, and an array index is no more readable than dataBoxOne. A pure rename keeps every positional call site valid and changes only the identifiers.

The risky part is meaning, not compilation. A rename of a slot is only correct if the view actually passed at that position is the one the new name describes. I need to check, in the code that builds this binding and in the layout, that slot one really is the entry box and so on through the target. The new order reads alphabetically, which probably matches how the views are collected, but I'll confirm it. headerLayout becoming bottomContainer especially needs a look, because the old and new names suggest opposite positions. I'll also update the comment that mentions secondaryTags so it refers to lblCall, otherwise the doc drifts from the field list.

Every reader of the old field names has to move too. That includes fragments, adapters or view-holders that set values on the data boxes, load the symbol icon or fill the call tags, and any layout expressions that refer to these views. Leftover references will fail to compile, which is helpful, but I should search for string or reflective uses that wouldn't. The sibling binding classes already carry matching renames, and their callers need the same sweep.

A test should fix the mapping, not just check that the code compiles. The most useful one inflates the real layout and asserts that each renamed field is the same view found by its id. For example, dBoxStopLoss should be the stop-loss box and lblCall the call tag row. A cheaper unit test builds the binding with distinct mock views and asserts that each lands in the expected field. That guards against a later reorder of the constructor parameters that would otherwise compile silently.